The product-package loader in the FTTH fillback activity catches only bad number formats. Any other failure, such as a missing order field or a service error, escapes and can crash the screen. It should fail quietly like the other loaders, leaving the existing product list unchanged.

Right now the block that builds productInstance from pubBusinessOrder (product code, sales order id, and the action type from getActionType through Byte.valueOf) catches only NumberFormatException. That covers a non-numeric type string. Anything else thrown inside the try propagates out of the method: a null pointer from the order object, a runtime error from the lookup, and so on. On success the method sends a message to mHandler, and on an unsuccessful result it sends PRODUCTS. The comment describes this narrower behaviour, as if only the numeric parse could go wrong.

The task asks this loader to fail quietly like the other loaders, so I'm broadening the catch to Exception to match them rather than listing individual exception types. On failure the stack trace is still printed and products keeps its prior content. The comment needs updating to say so. One edge case: if the exception occurs partway through the block, no handler message may be sent, just as with the number-format case today. A test should feed a non-numeric type and also force a non-format exception. It should check that neither leaves the method and that products is unchanged.